The personal-data consent bottom sheet does not compile. Its Hilt entry-point declaration does not name the class the generated base should extend. Most of its calls also use named arguments that no longer match the real parameter names of the helpers and components it relies on: the bottom-sheet background setup, the consent checkbox adapter, the consent callback, the view model's save call, the shared error handler, the button-state helper and the confirmation dialog. Please make it build again without changing how the sheet behaves, so the consent flow for registration and withdrawal keeps working.

Today `PersonalDataResultFragment` extends `Hilt_PersonalDataResultFragment` and carries a bare `@AndroidEntryPoint`. When a class names its generated Hilt base directly instead of relying on the bytecode rewrite, Hilt needs the real superclass passed in the annotation, here `BottomSheetDialogFragment`. Without it the generated base has nothing to extend, and the fragment no longer has `dialog`, `dismiss()` or the other bottom-sheet behaviour. So I give the annotation `BottomSheetDialogFragment::class` and import that class. Other bottom-sheet fragments in the project, such as the bank-cards, recipe-details and add-product sheets, need the same fix, so the form will be consistent across them.

The rest of the breakage is named arguments that don't line up with the callees. `initBottomSheetInternal` is called as an extension on the dialog, but its parameter is `backgroundRes`, not `drawable`. `PoliticsCheckBoxAdapter` takes its callback as `updatePolitics`, not `onAllSelected`, and `changeCheckBoxesStatus` expects `isSelected`. The consent callback's `changeStatus` takes `isAgree` rather than `isSuccessfully`. `viewModel.setPolitics` wants `politicRequest`. `setClickableButton` takes `isClick`. The shared `errorHandleError` extension on the fragment manager uses `errorModelListItem`, `viewErrorBinding` and `changeAddress`. `showDialog` uses `titleId`, `messageId`, `positiveButtonTitleId`, `onPositiveClick`, `negativeButtonTitleId` and `onNegativeClick`.

One alternative is to drop the names and pass everything by position. I'd rather keep named arguments and correct them. Several of these calls take adjacent values of the same type, like the `showDialog` resource ids and the `errorHandleError` bindings and repositories, and positional calls there could silently swap values. Another alternative is to rename the parameters in the helpers to match this file. That would ripple into every other caller of those shared helpers, and the bank-cards sheet, for one, also calls the same `errorHandleError`. Fixing the caller is the narrower change.

The behaviour has to stay the same. In registration mode the agree button still passes the ids of targets whose `isAgreement` is set, with `isAgree = true`, and dismisses. Outside registration a successful save reports an empty list with `isAgree = true`. Confirming withdrawal reports an empty list with `isAgree = false`. I'll update the KDoc and inline comments that mention `isSuccessfully` so they match the new parameter name. The `allCheckBox` tag guard is untouched: the listener ignores clicks until `handleAgreeButtonClickable` has set the tag. I'm also leaving the doubled `lifecycleScope.launch` in the agree path alone. It is odd, but it doesn't affect compilation, and changing it would be a separate change.

Beyond this fragment, the other bottom sheets need the same annotation change and similar argument renames. For example, `BankCardsAdapter` now takes `onclick`, and `DetailsRecipeAdapter` takes `widthPixels`, `closeDialog` and `onClick`. `AddProductInOrderResultFragment` also makes several members `internal`, probably so tests can reach them. Here `viewModel` and `politicsCheckBoxAdapter` are already `internal`, so I don't plan visibility changes in this file. I still need to confirm that the real signatures of `showDialog`, `errorHandleError` and `setClickableButton` match the names I'm switching to. The compiler will tell me if any don't.

A test should launch the fragment in a Hilt test activity and check that it is a `BottomSheetDialogFragment` with a non-null dialog. It should verify that the agree button only becomes clickable once `getIsAgreeClickable()` allows it. It should also check the three callback paths: the registration ids with `isAgree = true`, an empty list with `isAgree = true` after a successful save, and an empty list with `isAgree = false` after confirming withdrawal. Each path should end with the sheet dismissed.